The coroutine bodies in the zone audio download screen, and the similar ones in settings and the update flow, depend on project-local helper classes for the Unit value and for the resume-result failure check. These classes live in scattered packages (unit, units, base, compose, runtime) and duplicate what the Kotlin standard library already provides. The coroutine classes should rely on the standard Kotlin runtime directly, so that their behaviour matches ordinary Kotlin coroutines and the project no longer carries these duplicate helpers.

UpdateDownloadState is a SuspendLambda whose invoke builds a fresh instance through create and starts it with KotlinUnit.INSTANCE from the unit package. Its invokeSuspend first calls ComposeUtils.throwOnFailure on the outcome. It then records the byte count in statusMap under the item's file and refreshes that row, and it returns KotlinUnit.INSTANCE. Neither helper has any reason to live in a compose or unit package. The same pattern repeats across several files with slightly different names: units.KotlinUnit, base.KotlinUnit, runtime.ComposeUtils.checkResult and compose.ComposeUtils.throwOnFailure. That scatter is the real problem.

The code already suggests the fix. It extends kotlin.coroutines.jvm.internal.SuspendLambda and uses kotlinx CoroutineScope, so the Kotlin runtime is already on the classpath. I could merge the local helpers into one shared class, but that would keep a duplicate of kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I use the standard ones directly. This also matters for behaviour: the coroutine machinery compares results against kotlin.Unit, so returning a different singleton is probably wrong for any caller that checks identity.

The data flow in this class must stay exactly as it is. The failure check still runs before any activity state is written. Progress and bytes are still stored before refreshAudioItem, so the row binds with fresh values. The other coroutine classes that use the local helpers need the same import swap, and the helper classes can be deleted once nothing references them. A test should pin two things down. invoke must return kotlin.Unit.INSTANCE. A failed Result passed to invokeSuspend must throw without writing to statusMap or downloadingIds.